The negative-feedback dialog manager still builds the old VG-prefixed widget and feeds it through a generic bindData call. The widget classes have been renamed and given purpose-named setup methods, so the manager no longer compiles. It needs to match the new widget API without changing how the dialog behaves.

Right now NegativeFeedbackManager returns early when isShowing is true, so an open dialog keeps its reference and dismiss listener. Otherwise it creates a VGNegativeFeedbackWidget, stores it in the dialog field, casts it back and calls bindData with the content list, videoId, extData and the remaining arguments. Elsewhere in the widget package the API is being reworked. The negative-feedback widget is now NegativeFeedbackWidget, and its entry point is a method named for what it sets up. MoreSettingManager gets the same method rename, from bindData to setupMoreSettings. So the import, the constructor call, the cast and the method name here all have to follow.

I'm keeping the call site as it is: the same isShowing guard, the same arguments in the same order, and no changes to the listener wiring. This only needs to track the rename. Other callers of the old widget name or its bindData probably exist, and I still need to check for them. A test should confirm that showing the dialog builds the renamed widget, that it receives the same arguments, and that a second show while the first is open does not replace the dialog.